On the book info page, tapping the description to expand or collapse it affects every page. If I expand the description on one book and then open another book, the new page may already be in the expanded state. Each book page should start with its description collapsed and keep its own state. After collapsing, the expand control should only appear when the text is actually longer than the collapsed line limit.

The expand/collapse toggle on dynamicContent reads and writes mState, which today lives in the companion object of BookInfoFragment. That makes it effectively static, so every instance of the fragment shares it. The existing comment even says so. Once one page flips it to SPREAD_STATE, the next BookInfoFragment starts out believing it is expanded, and the first tap does the opposite of what the user sees. The fix is to make mState an instance property initialised to SHRINK_UP_STATE, next to the other per-instance fields like bookId and basebooks, and drop it from the companion. SPREAD_STATE, SHRINK_UP_STATE and VIDEO_CONTENT_DESC_MAX_LINE stay as constants there. I'll update the comment so it no longer describes shared state.

While in that branch I'll also stop forcing llExpand to VISIBLE on collapse. It should show only when dynamicContent.lineCount exceeds VIDEO_CONTENT_DESC_MAX_LINE, so short descriptions don't get a useless expand control. Setting maxLines only requests a layout and does not rebuild it at once, so lineCount still reflects the expanded text and that comparison works right after setting maxLines. A test should open two fragment instances in turn: expand the first, then check the second starts collapsed and that one tap expands it. It should also check that a description of three lines or fewer leaves llExpand gone after collapsing.